The AppSession singleton is referred to in several places as `AppSession.instance`, out of step with the conventional `AppSession.INSTANCE` name. Every caller, including the contact-service launcher, should use `INSTANCE` so the code reads consistently and keeps compiling against AppSession.

The contact-service launcher reads `AppSession.instance` into a local `appSession` in two places: the activation callback path and `onProceed`. In both, the local is never used afterwards. The user data is read through the static `AppSession.userData` to fill the four-entry `Pair` array, starting with `group_id` from `getCstIMGroupId()`, before it goes to `ContactCustomServiceDialog`. The only change needed here is to point those two assignments at `INSTANCE`. The companion call sites I am touching in the settings observer, the call-service listener, the dialer, the chat launchers and others make the same switch, so I am doing it everywhere at once rather than keeping an alias.

I could drop the unused local entirely. I will keep it, though, so this edit stays a pure rename and matches the other callers. The null guards on `user` and the pair contents stay exactly as they are. Any remaining `.instance` references elsewhere still need a search. A test should confirm that both paths still build the same four extras, including when no user is signed in.